The search-mandi fragment's view setup casts every `findViewById` result explicitly, e.g. `(AppCompatSpinner)` and `(TextInputLayout)`. With the current generic `findViewById`, these casts are redundant: they add noise and trigger IDE and lint warnings. The view lookups should read cleanly without redundant casts. The fields, the views they bind to, and the fragment's behaviour must stay exactly as they are. This is part of a wider sweep of redundant casts across the app.

In the fragment's setup, `rootLayout`, the four spinners (`citySpinner`, `tehsilSpinner`, `gramSpinner`, `mandiSpinner`), `dateLayout` and `searchButton` are all assigned from `rootView.findViewById(...)` with an explicit cast to the field's type. `View.findViewById` is generic and infers its return type from the assignment target. So each cast restates what the compiler already knows, and the IDE flags it as redundant. Dropping the casts leaves the same typed fields bound to the same ids. The implicit cast still happens, so a wrong-typed view would still fail with a ClassCastException at the same point.

I leave everything else in this block alone: the list initialisations and attaching `this` as a text watcher on `dateLayout.getEditText()`. The same cleanup runs through the other screens, such as the toolbar lookup and the `(String)` casts on `getProfile().get(...)`. Those casts only become removable if the profile map is typed to String values, which probably still needs a look in the session class. No new test is needed beyond the fragment still building and inflating. A smoke check that the spinners populate and the search button responds would confirm nothing shifted.